Test setups that reset the app's SQLite helper between tests each close and drop DBHelper.instance themselves, and not always the same way. CenarioTelasCliente does it without holding the helper's lock, so a late DBHelper.getInstance can pick up the closed helper and reopen the old file. Every reset should happen under the lock.

CenarioTelasCliente checks DBHelper.instance, closes it and sets it to null with no synchronization. AppComServidor does the same steps inside synchronized (DBHelper.class), and SqliteTestes.fecharBanco does them under the lock too, then resets the Fennofen client and deletes the database file. Keeping three copies of this means they can drift apart, and the unlocked copy in CenarioTelasCliente already has. In that gap, a DAO's DBHelper.getInstance running from app work still in flight can get the closed helper and reopen it.

I'll pull the locked close-and-null step out of fecharBanco into its own method in SqliteTestes, fecharHelper, and have fecharBanco call it. CenarioTelasCliente and AppComServidor will call fecharHelper instead of touching DBHelper.instance. They need only the helper reset, not the file deletion, so calling fecharBanco would be wrong for them. AppComServidor's comment about the lock moves to the new method's javadoc, and the DBHelper import in both callers is replaced by SqliteTestes. The explicit AppComServidor.aguardarTarefasDoApp() in SincronizacaoComServidorTest looks redundant once the reset holds the lock, so I'll drop it. Tests should confirm that each scenario still begins on a fresh helper, with the DAOs reopening on the new application.